The exception type that carries a user-facing server message has an opaque name, qg0. Every screen that tests for it or throws it reads as a riddle. It should get a descriptive name that says it is an API error, so the error handling code is readable and maintainable.

In VerifyCodeInputActivity, the failure handler re-enables the retry button and logs the error. It then checks whether the throwable is a qg0. If so, it shows e.getMessage() through ToastUtil.showMessage2. Otherwise it falls back to the R.string.message_get_verify_failure toast. Other classes throw the same type with messages from BaseRes or "数据为空", among them AccountService, BaseLoadMorePresenter, TopicDetailPresenter and ProxySignDetailPresenterImpl. PhoneLoginActivity, CommentDetailActivity and CSProStudyPlanActivity branch on it the same way.

I am renaming the class to ApiException3 rather than adding a wrapper or subclass. A wrapper would split the instanceof checks between two types, and messages could quietly fall through to the generic toast. So every import, instanceof check and constructor call has to move together, including files beyond this one. Several comments still say "qg0" and should be updated too. The behaviour must not change. A test should confirm that an ApiException3 shows its own message and that any other throwable still gets the generic verify-code failure text.